When paying institution (school) fees, the payment flow drops the tax and charge that the presentment reply carries. The payment step only receives the biller account, amount and customer name. It should also receive the reply's tax and charge, so the fee breakdown reaches the payment step along with the rest.

Today processPresentmentResponse reads BillerCreditAccount, amount and customerName from the JSON reply and puts them into params. The amount goes under billerDueAmount. It also sets hasCharges to "true" unconditionally, then calls handlePaymentMode. The reply's tax and charge are never copied, so the payment step knows charges exist but has no figures for them. The fix is to read tax and charge with getString and put them under those same names.

I am using getString rather than optString, which matches the existing fields. The doc comment says a missing field leads to a generic error toast and no payment chooser. Tax and charge become required in the same way, and I will update the comment to say so. This means a reply without them now fails where it used to go through. I probably need to check that the presentment service always sends both. A test should feed a full reply and check that the tax and charge values reach the payment step. It should also confirm that a reply missing either field shows the error toast and no chooser.